In PhysicsBiochemistry, most of the ATP, FADH and NADH conversions to and from kilocalories and kilojoules return 0 no matter what the input is. The same goes for the direct ATP↔FADH and ATP↔NADH conversions. The comment in convertFromAtpToFadh admits this: only convertFromKilocaloriesToAtp actually works. Anyone calling these public methods gets zero back with no error, which makes the biochemistry energy conversions useless. Every one of these methods should return a real value that agrees with the class's existing phosphate, calorie and joule conversions and with the energy helpers.

Right now convertFromAtpToFadh, convertFromAtpToNadh, convertFromAtpToKilojoules, convertFromFadhToAtp, convertFromFadhToKilocalories, convertFromFadhToKilojoules, convertFromKilocaloriesToFadh, convertFromKilocaloriesToNadh, the three convertFromKilojoulesTo* methods, convertFromNadhToAtp, convertFromNadhToKilocalories and convertFromNadhToKilojoules all just return 0. The comment in convertFromAtpToFadh says every conversion below it returns 0 except convertFromKilocaloriesToAtp. Once these are implemented, that comment becomes false and should be deleted.

The class already has the building blocks. There are phosphate conversions such as convertFromPhosphateToFadh, convertFromPhosphateToNadh, convertFromPhosphateToJoules, convertFromFadhToPhosphate, convertFromNadhToPhosphate and convertFromJoulesToPhosphate. There are also calorie and joule conversions for FADH and NADH. In this class, ATP and phosphate seem to be the same unit, since convertFromAtpToKilocalories already exists next to them. So the ATP↔FADH and ATP↔NADH methods can forward straight to the phosphate versions. That gives one source of truth for the ratios and avoids copying constants in a second time.

For the kilo units I'll go through the base unit and let PhysicsEnergy handle the factor of a thousand. The outgoing methods convert to calories or joules and then call convertFromCaloriesToKilocalories or convertFromJoulesToKilojoules. The incoming methods call convertFromKilocaloriesToCalories or convertFromKilojoulesToJoules first and then the existing calorie or joule conversion. Writing 1000 inline would also work, but it would be the only place in these methods that hard-codes a scale factor. I still need to confirm that all four PhysicsEnergy helpers exist with exactly those names. I'll follow the file's existing style of a local final _NEW_RATE plus a "//Variables" comment, so the new bodies match the rest of the class.

The one method I'm leaving alone is convertFromKilocaloriesToAtp, because it already works. convertFromAtpToKilocalories stays as it is too. I'm not reading either method's body here, so their actual results still need to be checked against the new methods. These methods are linear scalings, so zero and negative inputs just pass through, and there's nothing to guard. Round-trip pairs such as convertFromNadhToAtp against convertFromAtpToNadh should be inverses, provided the underlying phosphate methods are inverses. If they aren't, that's an inconsistency in existing code and I won't silently paper over it here.

The test should check known values with a small tolerance, because chaining through calories or joules adds floating-point noise. 1 ATP should be 1.5 FADH and 2.5 NADH. 1 ATP should be 30.5432 kJ. 2.5 NADH should come back as 1 ATP. 7.3 kcal should give 1.5 FADH. That last case goes through the kilocalorie-to-calorie step and then convertFromCaloriesToFadh, so it also checks that the energy helper and the existing calorie constants agree. A tolerance of 1e-9 is tight enough to catch a missed scale factor of 1000 while still absorbing rounding.

No other file should need edits apart from the test class. The PhysicsEnergy helpers are probably already used elsewhere, but I'll confirm their signatures before relying on them.